After a Douyin share or send, the game sometimes gets callbacks it should not. A "stay in Douyin" broadcast reaches every registered handler, so a pending share can be told "send success and stay in douyin", and broadcasts that arrive after an exchange has already ended still fire callbacks. Plugins also stop reaching the game once its activity has been released and the game starts again. Separately, a file download reports success even when the finished file could not be moved to its final name. Each callback should reflect what actually happened, and all of this should be covered by tests.

StayInDouyinReceiver walks mDouyinReceiverMessagesQueue and hands the broadcast to every non-null handler. Its only filter is the action: the share action produces "share success and stay in douyin" and the IM action produces "send success and stay in douyin". The key a handler is stored under is never checked, so a pending share hears about IM stays and a pending send hears about share stays. I'll compare keyAt(i) with the action's own callback number, DOUYIN_RECEIVER_SHARE_CALLBACK for the share action and DOUYIN_RECEIVER_SEND_CALLBACK for the IM action. A per-handler filter inside each plugin would also work, but the old comment already shows how that goes: every caller would have to read the message text to tell share from send. Routing by key puts the rule in one place.

The second cause is lifetime. DouyinShare.handleResponse and DouyinSend.handleResponse remove their entry from DouYinEntryActivity.mDouyinMessagesQueue, under 1 and 2, but leave the receiver handler registered. A stay-in broadcast that comes after the reply therefore still fires for an exchange that has finished. Both methods should also delete the same key from mDouyinReceiverMessagesQueue. These keys probably match the two callback constants, but I still need to check that.

GLPlatform.releaseActivity leaves isInitialized true, and initialize then returns early without storing the new activity. After a release and a restart, mActivityCached stays null and plugins cannot reach the game. I'll keep the early return, because the rest of the setup should not run twice, but have it cache the incoming activity when mActivityCached is null. I'll update the releaseActivity doc to match. In HttpUtils.downloadFile the renameTo result is dropped and the method returns true. It should return that result instead. The tmp.delete that follows still cleans up when the rename fails. While I'm in that file: doPost declares its BufferedWriter inside the try, so an exception before the explicit close leaks it. I'll hoist it and add it to the closeIO call in finally. I still need to confirm that closeIO takes a variable number of arguments and that closing an already closed writer does no harm there.

The tests should pin down ordering. First a send answered with code 20000 and a share answered with 0 each report success once. Then an IM stay and a share stay arrive after both exchanges and must add nothing. Then a fresh send and share are both left pending, and a single share stay must reach only the share handler. The expected results are exactly three strings, in that order. A second test releases the activity, starts the game again, sends an image to a contacts target, and expects no error result plus an intent carrying the CONTACTS action.

For the download, the test copies a local file URI twice: once to a plain name, which must succeed, and once onto a name that an existing directory already occupies. That rename must fail, so the call must return false. This uses the overload that takes a File target, so it goes through the same rename path.